The activity member injectors no longer line up with the base-class injector helpers. PasswordActivity_MembersInjector still calls setConnectivityManager, injectSessionPreferences and injectFacebookManager. The helpers on BaseActivity_MembersInjector, BaseDeepLinkActivity_MembersInjector and BaseUserActivity_MembersInjector now go by other names, so these calls probably no longer resolve. That would stop the build and leave PasswordActivity without its inherited dependencies. The injector should use the current helper names and keep injecting the same values.

Today injectMembers for PasswordActivity fills the inherited fields one base class at a time. It starts with the BaseActivity connectivity manager. Next come the BaseDeepLinkActivity session preferences, tracker, dimensions, global state and presenter. Last are the BaseUserActivity services. Three of those calls use names that no longer match the base-class helpers: setConnectivityManager, injectSessionPreferences and injectFacebookManager. The same calls appear in the other activity injectors, such as ExerciseDetailActivity, SettingsActivity and the AnalysisBioAge ones. So this is a shared rename, not something specific to PasswordActivity.

The fix is to call injectConnectivityManager, injectSessionSharedPreferences and injectFacebookManagerLifeCycle. The arguments stay the same (this.connectivityManager, this.sessionPreferences, this.facebookManager), and the call order stays the same. I am not adding local setters or renaming the provider fields, because the other injectors keep their field names too, and keeping them the same makes the change easy to review. I still need to check the parameter types on the renamed helpers. In particular, injectFacebookManagerLifeCycle has to accept whatever facebookManager provides, and injectSessionSharedPreferences has to accept what sessionPreferences provides. Any other injector still using the old names must change in the same pass. A test should build PasswordActivity through its injector and assert that the connectivity manager, session preferences and Facebook manager fields hold the provided instances. It should also check that the other inherited fields are still set.